The plant-file renumbering code in the plant setup wrapper is harder to read than it needs to be. It copies the index of the deleted plant into a short local alias and then uses that alias everywhere: in file paths, in dialog entries and in the error message. Readers have to check that the two names always mean the same thing. A nearby helper also stores a new output stream in a variable only to return it on the next line. This is a tidy-up only: file names, list entries, messages and error handling must all stay exactly as they are now.

Right now the renumbering routine takes the index `deleted` and copies it straight into a local `int del`. After that, every path and index uses `del`. That covers the `PlantData<n>.properties` file that the exists check may delete, the source `del + 1 + i` and target `del + i` in the copy loop, the `PlantData.getStringValue` lookups, the `m_dialog.addPlant` call, the `ErrorHandler.report` message, and the final `f1` that deletes the end file. Before it lists plants 1 upward from the existing files, the routine has already copied `deleted` into `del`. The comment explains the scheme: with files 1 to 5 and 3 deleted, plants 1 and 2 are listed, files 4 and 5 are copied down to 3 and 4, and the leftover file 5 is removed.

The alias adds nothing. `del` is never changed after it is set, and `i` carries the offset that moves. So each reader has to confirm that `del` and `deleted` are the same value. Using `deleted` directly removes that step, and the expressions read the way the comment above them does. I considered the other fix, renaming the parameter so it matches the short name. I prefer to drop the local instead, because `deleted` is the clearer name, and it is probably the name callers and the explanatory comment already use.

The one thing I must confirm before inlining is that nothing assigns to `deleted` between the old copy and its later uses. If `deleted` is a parameter, I check that the body never reassigns it. If it turns out to be a field, I check that nothing in the loop, such as a dialog callback triggered by `addPlant`, can change it partway through, because then the copy would have been a deliberate snapshot. I expect it is a plain parameter, and then the replacement is exact.

Every expression has to keep its exact arithmetic. Source files use `deleted + 1 + i`, targets use `deleted + i`, the error text uses `deleted + 1 + i`, and the final cleanup uses `deleted + i`. I keep the string concatenation with parentheses around the sums so they are still added as numbers before they are appended. Without the parentheses, `"PlantData" + deleted + 1 + i` would join the digits into a string and produce the wrong file names.

In the same file, the helper that deletes an existing file and then opens a `FileOutputStream` on it assigns the stream to `outfile` just to return it. Returning `new FileOutputStream(file)` directly behaves the same way. Any `FileNotFoundException` still goes to the caller exactly as before, and the delete-before-open order does not change. No other files need updating, because neither signature changes.

A test should fix the behaviour, not the form. With plant files 1 to 5 and plant 3 removed, renumbering should leave files 1 to 4, where the old 4 and 5 now sit at 3 and 4. The dialog should list four plants with the right names, places and types, and file 5 should be gone. Deleting the last plant should copy nothing and still clean up correctly. When a copy fails with an IO error, the routine should return false and report the same `PlantData` number as it does today.